This list adapter still imports CountFormatter, PlayerManager and StringUtils from old package locations (common.initializers, media.player, lib.common.util.text). The helpers are being consolidated under shared packages across the app. The adapter must point at the new homes so the module keeps compiling.

Right now the adapter pulls CountFormatter from com.melnodex.common.initializers, PlayerManager from com.melnodex.oldboy.media.player, and StringUtils from lib.common.util.text. Those are the pre-reorganisation locations. The same helpers are being gathered into com.melnodex.common.util, and PlayerManager into com.melnodex.oldboy.media.playback, across many adapters, activities and network classes. Once the old packages stop providing these classes, this file no longer resolves its imports. So the fix here is only to repoint the three imports. I leave the other imports, such as AppState, AccountManager and DownloadManager2, as they are, and I don't touch any usage code.

I could add forwarding shims in the old packages, but other files in this effort are moving to the new paths directly, so I do the same. I still need to check that the relocated classes keep the method signatures this adapter calls, for example the StringUtils helpers and the CountFormatter formatting. A clean build of the module is the real test. Beyond that, a quick check that count labels still render as before would confirm nothing changed in behaviour.